Every place that fetches from the server has to cast the object returned by `ApiClientHolder.getApi()` to `ApiConstants` before calling an endpoint. This includes withdraw info and bank cards in the IDR withdraw screen. The casts add noise and an extra import to each caller. They also hide type mismatches until runtime. Callers should be able to use the API object directly, with no casts.

Today `WithdrawIdrFragment` makes two calls, each shaped like `((ApiConstants) ApiClientHolder.getApi())`. One is `getWithdrawInfo("1")` with callback type 0 during setup. The other is `getMyBankCard()` with callback type 2 in `onResume`. The `ApiConstants` import exists only for these casts. The same pattern repeats in `WithdrawalFragment`, the order loaders, `BettingDataLoader`, `HomeFragment`, `InviteFragment` and `ProductFragment`. The root cause is probably that the holder's accessor is declared with a loose return type. Each caller then re-asserts the service interface by hand.

I'd rather fix this once at the source than keep the casts or wrap each endpoint in a helper. So the accessor should probably declare `ApiConstants` as its return type, and every call site can then drop its cast and the matching import. That holder change lives elsewhere, and I still need to check it and any other callers across the project. Without it, these call sites stop compiling. Runtime behaviour should stay the same: the same endpoints, arguments (`"1"`, `"2"`, the page sizes of 20) and callback type numbers are passed. The cast only moves into the type system. A build succeeding is the main check. Beyond that, a test should confirm that with a stub API behind the holder, resuming the fragment still enqueues `getMyBankCard` with callback type 2, and setup still enqueues `getWithdrawInfo("1")` with type 0.